The history task wraps several risky calls (collecting sidebar markdown links, reading offline docs, reloading the current record) in try/catch. It stores a failure object whose type is named only `p82`, and it reads the exception back through a helper named `q82`. These names say nothing, so anyone reading the fallback paths has to dig to learn that they mean "a failed result, treat as null". The same helpers appear in other tasks too. The wanted outcome is readable names that state the failure/result role, with behaviour left exactly as it is.

In HistoryTask, each guarded call assigns its return value or, on any Throwable, a new `p82(th)`. Afterwards the code checks `instanceof p82` to turn the failure into null. This happens for the link list built from `CloseHelper.getMarkdownParser().a(sidebar)`, for `ComposeHelpers.readOfflineDoc`, and for `RecordHistoryRepository.loadCurrentRecord`. In that last case it also calls `q82.a(obj3)` to pull out the Throwable, so the "重算失败" warning can be logged before null is returned. So `p82` acts as a result-failure wrapper and `q82.a` as the matching "exception or null" accessor. The names hide that.

I'm renaming the types where they are referenced rather than adding a local helper that wraps the try/catch. The `q82` type is used elsewhere, for example in BatchTask's `KotlinResultAlias.a(checkResult) == null` success check and its `.e` field access. A project-wide rename keeps every caller consistent. A new abstraction would only cover this file. So `p82` becomes `KotlinResultFailure` and `q82` becomes `KotlinResultAlias`. The class declarations and every other reference probably need the same rename, and I still need to search for any I might miss.

Behaviour must not move. An empty link list is still handled like a failed read. A failed doc read still becomes null content. A failed reload still logs through LoggerX.warn and returns null, while a success returns the record object unchanged. A test could pin the reload path down: force `loadCurrentRecord` to throw, then assert that the result is null and that one warning carries the throwable. It should also check that a thrown `readOfflineDoc` still gives null content.